The customer list screen no longer builds against the shared theme and layout code. It asks the app colour palette for its screen background, card fill and card border through accessors that do not line up with what the palette offers, and it types the bottom-centre alignment of the selection bar differently from how the alignment constants declare it. The screen should compile again and look the same as before: themed background, card colours, borders and a bottom-anchored selection bar, with no change to behaviour.

Today the screen's root Box gets its background from AppColors.background(). Each customer card takes AppColors.card() when it is not selected, and its border comes from AppColors.border(), or from AppColors.selectedBorder() when the card is selected. The selection bar stores Alignment2.BOTTOM_CENTER in a local declared as BiasAlignment before passing it to BoxScopeInstance.align. These look like drifted call sites. The palette probably exposes its values through getter-style accessors (getBackground, getCard, and getLine for the neutral border), and BOTTOM_CENTER is probably declared as a BoxAlignment, so the BiasAlignment local no longer fits.

I could add alias methods to AppColors, or cast the alignment to BiasAlignment. Either one keeps a second name for the same thing, and a cast could fail at runtime. It is better to point the call sites at what the palette and alignment constants actually declare. The border is the one place where the name changes meaning and not just form. I need to confirm that getLine is the same neutral outline colour that border() gave before. selectedBorder() stays as it is, and I should check that it still exists under that name. Other callers of background(), card() or border() elsewhere in the project probably need the same fix, and I still need to search for them.

Nothing about layout or logic should move. The selected card keeps the fixed colour 4294963430L and a border width of 2.0, and unselected cards keep a width of 1.0. A test, or at least a build plus a screenshot check, should confirm three things. The screen compiles. An unselected card shows the palette's card and line colours. A selected card shows the fixed fill and the selected border, with the bar anchored at the bottom centre at full width.